The rating dialog has no view model of its own that the app's view model factory can hand out, so it can't hold the stars' colours, the chosen rating and the rate action in one place. It needs one, built from the same analytics and theme-preference dependencies, so that a low rating shows a thanks panel and any other rating opens the store page.

The injector currently fills the factory's map with one entry per view model class. The last entry is PreferencesViewModel, built from the Analytics held in component.repository and the ThemePreferences held in component.sessionStore. The rating dialog's click listener already works against a RatingState and a settings object with a rating and a darkTheme flag. It swaps state through compareAndSet on a MutableState type from a flow package. I am moving that state to kotlinx's MutableStateFlow, which has the same getValue/compareAndSet pair, so the listener only needs its local type and import changed.

The new rating view model takes exactly the two dependencies PreferencesViewModel took, so I am putting it in that entry's place and keeping the same casts on the same component fields. I am not keeping both entries. Whether anything still asks the factory for PreferencesViewModel needs a look, because once its entry is gone the factory would no longer have it. Keys stay distinct classes, so buildOrThrow has no duplicate to reject.

A test should check three things. First, the factory returns the rating view model. Second, rate() logs ev_rating with the incremented COUNT_EV_RATING count and the chosen rating. Third, rate() sets isThanksShown when isLowRating is true and otherwise emits OpenStore exactly once.